Over WebDAV, an UNLOCK only releases the file's own lock flag. The check-outs that earlier PUTs left on older versions stay in place, so another user's DELETE is still refused and every version remains. UNLOCK should release every version the unlocking user holds, so that the file can then be deleted.

In `WebdavFileManager.lockResource`, the unlock path clears the resource's own flag through `clearResourceFlag` and records "UnLock File". Each PUT checks out the version it writes, though, and those per-version check-outs are never touched. After admin unlocks, another user's DELETE still probably meets a version held by admin and gets 423. The fix is to walk `DocVersionDao.listVersions` for the resource. For each version whose submission is approved and not held by someone else (the `WebdavDeleteHandler.heldByOther` check), I clear its flag. I reuse that check instead of clearing every version so that a version the other user checked out with their own PUT over the lock stays theirs. The javadoc needs to say this too.

The existing test already PUTs as admin, LOCKs, PUTs as another user and sees a 423 DELETE with status "1C". I'll extend it: an UNLOCK with a Lock-Token returns 204, the other user's DELETE then returns 200, and a GET returns 404. That pins down that no admin-held version survives the UNLOCK.